RequestXmlCreator has no Android context to fall back on when it builds request XML. Code that needs context-dependent data has to pass a context in or fails when none is available. The app's startup should give it a default context, as it already does for Formatting and EvtatoUtils.

During initialization, EvtatoAndroidApp already hands shared context to two helpers. It calls Formatting.setDefaultContext with the app and EvtatoUtils.setContext with the application context. RequestXmlCreator is not wired up here, so it probably has no context unless a caller supplies one. That would break any request-building path that runs without an Activity or other context at hand. Other files are changing too, and I assume they give RequestXmlCreator a static default-context setter and use it where a context is missing. I still need to confirm how that class stores and uses it.

I register it in the same block as the other two helpers. I pass getApplicationContext() rather than the app object, so a long-lived static reference cannot pin an Activity. I also leave the comment about Formatting being set up off the main thread where it is, since this call does not depend on that. One edge case is that code which builds request XML before initialization finishes still sees no context. A test should check that, once initialization completes, RequestXmlCreator holds the application context and can build a request without one being passed in.